Log entries handed to the file logger sometimes sit unwritten for up to a minute. This happens when a wake-up reaches the writer thread before it starts waiting. Separately, the writer can flush the shared output stream while another thread is writing to it through handleLogD. Entries should reach disk promptly once the queue drains, and flushing should never race with writes to the same stream.

Right now the writer thread finds no queued params and takes LOCKER_WRITE_THREAD. It then waits MAX_IDLE_TIME unconditionally. A producer that enqueues and notifies in the gap between the empty poll and the wait loses its notify. The entry is then held until the timeout, which the existing comment puts at 60 s. The standard fix is to re-check the condition under the same monitor before waiting. So I wait only if mRunning is still true and sQueuePool is empty. Producers notify while holding that lock, so an enqueue-plus-notify now either happens before my check, and I skip the wait, or after I'm waiting, and it wakes me. I'll rewrite the notify-side comment to match.

The idle flush touches sCachedOs with no lock. handleLogD probably writes to and may reopen that stream. I make handleLogD static synchronized and wrap the flush check in synchronized (LogToFile.class), so both share one monitor and a flush can't interleave with a write or stream swap. I keep the flush-only-when-idle behaviour so bursts still batch in the buffer. Tests should pin down that an entry logged just before the writer idles appears on disk well under the timeout. Concurrent logging with idle flushes should corrupt nothing.